The search-list test in FilesSearchListTest is flaky on busy machines. Its row-reading helper waits a fixed number of short sleeps, about 30 of 20 ms, then lays out the RecyclerView once and reads whatever rows happen to be there. When the machine is loaded, the search has not settled within that window, and the test asserts on a stale or partial list. The test should wait until the list really shows the expected rows. Heavy load should only make it slower, not make it fail. The assertions and the scenario stay the same.

Right now `rows(RecyclerView)` loops thirty times, each time sleeping 20 ms and idling the main looper. After that it measures the list at 1080 wide and up to 5000 tall, lays it out, and collects the text of each child's `file_row_name`. The wait is a fixed count of iterations, so the total budget is roughly 600 ms of sleep plus looper time. It never checks whether the search has finished. The search runs on a background thread, probably, given that the test sleeps between idles, so under load the rows may not have been posted yet when the count runs out. The test then sees the previous query's rows or an empty list.

The helper needs a condition to wait on, and the only one it can know is the row count the caller expects. I'm adding an `expected` parameter and switching to a wall-clock deadline of 60 seconds. Inside the loop, after each sleep and idle, I re-measure, re-lay out, clear the names, re-read the children, and stop as soon as the size matches. Measuring and laying out inside the loop matters: without a layout pass the children don't reflect adapter changes, so a single read at the end would still be stale. I'm using the clock rather than simply raising the iteration count, because an iteration count still ties the budget to machine speed. The same deadline pattern fits the other waiting helpers in the suite, which wait on a condition until a 60-second bound.

A count is a weak check, but it is enough here. The callers go on to assert the exact contents: the two holiday files, and `List.of("backup.zip")` for the zip chip. So if the count matches while the contents are wrong, the test still fails loudly. If the deadline passes, the helper returns the last read, and the existing assertion reports the mismatch rather than hanging.

All three call sites pass their counts: 3 for the initial unfiltered list, 2 after typing "holiday", and 1 after clicking the zip-archives chip. One edge case is a transition where the old list briefly has the new count. The 3 → 2 → 1 sequence avoids that here. The test should still pin down the hint text, the chip filling the query, and the AI search hint becoming visible.